The drama play screen's "movie ticket added" success flow does not build. The callback that opens the success dialog refers to a grant handler that this class does not define, and it configures the dialog through setter calls that do not resolve. The dialog's grant action should work again: it should run the operate-mode guide redirect and then the movie-ticket level flow, so users get the follow-up after being granted a ticket.

When the balance bean's dialog has not been shown yet, AddMovieTicketByOverSuccessCallback opens successMovieTicketDramaDialog and calls dialog.setHelper(...) and dialog.setGrantCallback(movieTicketGrantCallback(...)). Nothing in this class defines movieTicketGrantCallback, so the name is unresolved. Helper and grantCallback are probably Kotlin properties on the dialog, and Kotlin code cannot call set-style accessors on them, so I assign them with property syntax instead. The close callback and the balance animation it starts stay as they are.

I write the grant handler as a private function in this class that returns a (IntArray?, IntArray?) -> Unit lambda. It asks OperateModeUtil.getInstance().getOperateMode for a GuideRedirectHandler built from the activity, three fresh Ref.BooleanRef flags and a continuation. That continuation runs MovieTicketLevelCallback through getOperateMode again, but only when bean.vipInfo is non-null. So a missing vipInfo simply skips the level step, and null from/to locations fall back to IntArray(2) rather than crashing. Several other classes also need small call-site fixes, such as getInstance() against instance and nullable UserStatistics, before the module builds. A test should check that the grant callback reaches MovieTicketLevelCallback only when vipInfo exists and that null locations are accepted.